The batch event log never starts in the app process. Nothing initialises it at launch, so analytics events are written nowhere and never uploaded. The log has to come up when the application starts. It should use the stored logging settings, or defaults when none are saved, and the network's logging header. Uploads should go through the analytics model. Only the main process should read and upload the files; other processes should only write. Without this, usage data is silently lost.

Right now MainApplication.onCreate sets the RxJava error handler, calls super.onCreate, then builds and sorts the module loaders. It never touches the analytics batch log. Events sent before the log is initialised are simply dropped, and nothing initialises it now, so every event is lost. The fix is to call AnalyticsHelper.init right after super.onCreate, so the base application's setup is done before I read settings from it. The call also has to come before the module loaders run, since they are likely to emit events.

For the configs I read WemeetSetting.getLoggingSetting(). It can return null on a fresh install, so in that case I fall back to a new WemeetAnalyticsConfigs. I then convert it with toAnalyticsConfigs. The assistor takes its header from NetworkParams.getLoggingHeader(). For uploads it looks up AnalyticsModel through ARouter's navigation, not a direct dependency, so the app module doesn't bind to the implementation. If the service isn't registered, it returns Observable.just(false). A false result leaves the lock file in place rather than crashing, and then the upload can be retried later. isMainProcess() decides the read flag, so secondary processes only append.

This depends on BatchLogOperator and its BatchLogAssistor being public. It also needs synUploadFile typed as io.reactivex.Observable, which the analytics core is being changed to. A test should check three things: onCreate initialises the helper in the main process with upload enabled, a null stored setting falls back to defaults, and a missing AnalyticsModel yields false rather than an exception.